In the customer search list, a row whose customer has a grade outside 0–3 can show the grade letter of whatever customer the reused row showed before. Such rows should show no grade, so each row displays only its own customer's data.

In getView, when mIsFromHouse is false, the adapter sets the customer's mobile and name, then switches on CustGrade. Grades 0 to 3 set m_tv_cl_level to "A" through "D", and any other value falls through without touching the view. Because BaseAdapter rows are recycled through the holder, the text view keeps whatever letter the previous customer in that row had. So an ungraded or out-of-range customer inherits a stale grade, and the result depends on scroll position.

The smallest fix is a default branch in the same switch that sets the text to an empty string. That keeps the existing mapping intact and follows the usual rule of resetting every bound view. I am not changing visibility, since that would mean restoring it in the other cases too. The comment above the switch needs updating, because it currently describes keeping the old text. A test should bind a row with grade 0 and then rebind the same view with a grade such as 4 or -1. It should assert the level text is empty, and that grades 0 to 3 still give A to D.